After a Bluetooth card reader has been used once, the app remembers it and always tries to reconnect to it. If that saved reader is switched off or out of reach, for example because the user now wants to bind a different reader or model, the attempt fails and the user cannot proceed. Instead, when the saved reader cannot be reached, the app should search again and let the user pick a reader. It should then connect to that reader, bind it and remember it for next time.

Today, when the device type connects over Bluetooth, `TradeProcess` checks `App.instance.getLastdevcie()`. If a device is saved, it shows the "正在连接设备..." dialog and calls `connectInBackground` on it. There is no second path. Only when nothing is saved does it open the search dialog and run `BluetoothHelper.connectDevice`, whose `connect` callback saves the picked device through `setLastdevcie`, `setLastConnectDevice` and `saveExtraConfig`. So once one reader is remembered, a failed connection to it probably just ends in `fail`. A user who switched readers is stuck on the old address.

My plan is to move the search into its own method so it can be reached from two places: the no-saved-device case, and the case where connecting to the saved device fails. I'll keep a flag that is set only while the saved device is being tried. The failure handling can then tell "saved reader unreachable, search instead" apart from a real failure. I reset the flag at the start of every connect, and it must be cleared once we fall back. Otherwise a failure with the freshly picked reader would loop back into searching instead of failing. I prefer this over clearing the saved device when the user opens "add device". The fallback also helps sales, not only binding, and it leaves the saved reader in use whenever it is reachable.

For the test, I extend the binding scenario. Wait for the trade dialog to close, switch the WM31 off, and switch on an AF60. Go through add, pick the model and confirm, then pick the discovered reader. Check that the AF60 ends up bound to the user's merchant and that the last saved device's address is the new reader's. The reader stub probably needs its `ReaderLink.Device` shadow registered in every test class that uses the reader fixture, so I'll add it to all their configs.